The wallpaper picker fragment for the player background does not work as a real fragment today. Its lifecycle overrides, the page-change listener, the adapter refresh and the event posting all use short, unclear method and class names, and its imports point at an event package that probably is not the one the project uses. As a result the class is unlikely to compile, and its callbacks would not be called. I want it written against the real Fragment, ViewPager and EventBus APIs, so that choosing or resetting a wallpaper updates the player background and saves the choice.

Right now the class overrides methods named a, a(View, Bundle) and i. It gets its context from n() and its child fragment manager from s(). It registers a ViewPager.f listener through viewPaperWallpaper.a(...), refreshes with adapter.c(), and posts events through c.a().c(...) from an org.greenrobot.eventbus import named c. None of these match the support Fragment, ViewPager or EventBus types the rest of the code relies on. The overrides are marked @Override, so the compiler either rejects them, or at best they never hook into the real lifecycle. Either way onCreate, onCreateView and onViewCreated never run as intended. The presenter would not be attached, the pager would not be set up, and onDestroyView would not unbind ButterKnife.

The fix is to give every call its real name. The overrides become onCreate, onCreateView, onViewCreated and onDestroyView. n() becomes getContext() and s() becomes getChildFragmentManager(). Nested fragments inside the pager should use the child manager, not the activity's. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, whose three callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected does anything: it calls updateButtons(position). I have to map the two single-int callbacks carefully. The one that used to be b(int) forwards to updateButtons, so it is onPageSelected. The empty a(int) becomes onPageScrollStateChanged, even though its parameter is still called position. adapter.c() becomes notifyDataSetChanged(), and both posts become EventBus.getDefault().post(...).

The imports also point at com.bellarel.bestplayermusic.event. Other fragments I'm touching in this same pass are being moved onto the real API, and they refer to EventType under an events naming. So I'll switch BackgroundChangedEvent and EventType to the events package. I should still check that both classes really live there before relying on it. I'm deliberately not restructuring anything else. I could move presenter creation into onViewCreated, or merge setupPager with the load, but the existing comments spell out an ordering that matters. The presenter is attached in onCreate, before any view exists. setupPager must run before showWallpapers touches the adapter. updateButtons must run after the load. Renaming keeps all of that exactly as it is.

There are some edge cases to keep. showWallpapers ignores a null list and keeps the current one; otherwise it clears wallpapers and refills it before the notify. The set handler reads wallpapers.get(getCurrentItem()), which the comments say must not run while the list is empty. The reset handler always sends and stores 0. In onDestroyView, unbinder.unbind() runs after super, and then the presenter detaches, so no later callback may touch the bound views. All of this behaviour stays the same. Only the names that reach it change.

This same cleanup is happening in other fragments: ConfigFragment, FolderDetailsFragment and PlaylistFragment get the same lifecycle renames, and g(args) becomes setArguments(args). BaseFragment itself probably needs a look too, so that super.onCreate, super.onViewCreated and super.onDestroyView resolve. WallpaperPagerAdapter should be checked to make sure its constructor takes a FragmentManager and a list.

A test should pin down a few things. Bringing the fragment through its lifecycle should attach the presenter and fill the pager. Selecting a page should call updateButtons with that position. The set action should post a BackgroundChangedEvent of type BACKGROUND_CHANGED with the current wallpaper and save the same value. Reset should post and save 0. Destroying the view should unbind and detach without touching the views afterwards.